Make the brace style uniform across the codebase. Today classes, methods, anonymous listeners and control blocks put their opening brace on a line of its own, and the code is meant to use the common Java convention: the opening brace goes at the end of the line that opens the block, and `} catch` and `} else` share one line. The mixed style makes files harder to read and makes later diffs noisy. The rewrite is formatting only, and nothing the app or its tests do may change.

In NotificationsActivity every opening brace sits on its own line. That covers the class declaration, onCreate, getRowLayout, bindRow, loadFromDB, requestPage, and the anonymous AbstractRequestListener passed to APICall.notification together with its onComplete, onAPIServerError and onFault overrides. NewsActivity, NewsDetailActivity, MainActivity and the AgendaTestTool test helper are written the same way. I want one consistent end-of-line brace style, so this file and the others are moving together and none is left in the old style.

The change is purely mechanical. I pull each lone opening brace up onto the line of its declaration, `if`, `for` or `new ...()` expression, and I join `}` with a following `catch` or `else` on one line. I don't reorder anything, rename anything, or touch bodies, comments or indentation width. Doing it by hand or through a configured formatter gives the same result. The thing to guard against is a formatter that also rewraps long lines or reorders imports, since that would mix real edits into a style-only change. The long setText line in bindRow, for example, has to stay as it is. In this file the only bodies are simple statements and a single anonymous class, so nothing needs special handling.

Since behaviour shouldn't move at all, no new test is warranted. What has to hold is that the project still compiles and the existing tests behave as before, including the agenda tests that depend on AgendaTestTool. A quick check that comparing the files while ignoring whitespace and brace placement shows no other differences is the right way to confirm nothing else slipped in. The remaining files should probably get the same pass, which still needs a look.